After login, the phone number and avatar stored for the user go through a different ConfigPreferences write path than other stored values. Login data should be written and read through one consistent store, so screens that later read these values see what login saved.

After a successful password login, this activity stores "user_phone" and ConfigPreferences.userIcon with putString2, while the user id goes through setUserId. The quick and phone login screens and the study fragment use the same putString2/getString2 pair for the login message, username, nickname, display name, icon, membership grade and channel name. Two parallel string accessors invite a value written by one and read by the other to go missing. I should still check how the two accessors differ, for example in preference file name or encoding, before relying on that.

I am moving every call site to putString/getString instead of adapting readers to the second pair, so one accessor remains. The keys and values stay the same, so only the storage path changes. Values already saved through putString2 may not be visible to getString. I should check whether a migration is needed, and whether putString2 can be removed once no callers remain. A test should log in and confirm the phone, icon and username read back unchanged.